The push service polls on a timer and plays a custom sound on notifications, but both depend on bare literal values. The sound points at a raw numeric resource id that can silently go stale when resources are regenerated. Both should use named references.

Right now the handler in PushService only reacts when msg.what equals a literal 0. In that case it calls startPushMsg and reschedules itself so polling continues until onDestroy removes the pending message. The notification sound is built from "android.resource://" plus the package name and a hardcoded "/2131034114". That number is probably the generated id of the push sound, but generated ids are not stable across resource changes. If it drifts, the notification plays the wrong resource or no sound at all, with no compile error. Referencing R.raw.push_sound keeps the URI tied to the actual file and lets the compiler catch a rename.

For the handler I want a named message code, pushWhat, instead of 0, so the sender, the reschedule and the cancel all agree by name. The code that first posts the message and the removeMessages call in onDestroy probably still use 0 and need a look, so they move to the same constant. A test should check that the sound URI resolves to push_sound and that polling starts, repeats and stops on destroy.